The color-picker preselection in ClickDispatcher and the white stroke option in StrokeStyleListener write opaque white as the literal -0x1. Readers need comments to decode it. The code should read plainly as white, without behavior changes.

In ClickDispatcher, the color dialog uses -0x1 in three places: in the check that decides whether to redraw, in the assignment to selectedColor, and in the call to palette?.showColors. The comment above explains that -0x1 means 0xFFFFFFFF. StrokeStyleListener assigns -0x1 to strokeColor for R.id.stroke_white, and its comment also spells out that value. Color.WHITE from android.graphics is that same int, so I can replace the literal with it. That adds an import in both files and lets me drop the explanatory wording. The redraw guard keeps its logic, and comparing against Color.WHITE matches exactly what it matched before.

I'm leaving the translucent -0x77000001 and its comment alone. No framework constant names that color, and building it with Color.argb would be more churn than this cleanup justifies. A test should confirm that the white stroke option still stores 0xFFFFFFFF. It should also confirm the dialog skips the redraw when it already holds DEFAULT_COLORS with white selected.